The reflective calls into OnlineDataHelper in DataHelper use throwaway local names: o1 for the helper instance, m1 for the looked-up method and s1 for the returned string. This pattern repeats in every data-fetching method (sliding menus, video addresses, play addresses, video lists, messages, details, video and program search, tables). The result is hard to read and hard to review, because nothing says what each variable holds. Please give these locals descriptive names in every method. Behaviour, method signatures and the reflective method names being invoked must stay exactly as they are.

Each data method in DataHelper follows the same shape. It loads com.yiyivideo.onlinevideoparsing.OnlineDataHelper through the loader and creates an instance with newInstance. It looks up a method by name and parameter types with getMethod, invokes it, casts the result to String, and hands that string to Gson with a TypeToken for the target type. The locals are named o1, m1 and s1. Those names suggest there might once have been an o2 or m2, but no method here has more than one of each, so the numbering carries no meaning and only hides what the values are.

I want names that say what each value is. The instance is the helper object, so I'll call it helper. The reflected Method becomes method. The string coming back is JSON that Gson parses, so it becomes json. These names read naturally at the call sites: method.invoke(helper, ...) and gson.fromJson(json, ...). In the video-list method there is already a local called filterJson. Naming the result json sits fine next to it and doesn't clash.

I considered going further. I could pull the repeated load/instantiate/getMethod/invoke sequence into a shared private helper, or cache the loaded class and instance in fields. The code clearly invites that, since nine methods repeat the same block. But that changes structure and possibly behaviour: exception handling per method, and when the class gets loaded relative to the loader being ready. Each method currently catches Exception locally and prints the stack trace, and some assign to an onlineVideoAddressData variable before returning. I'm keeping this a pure rename so it is trivially reviewable and carries no behavioural risk. Consolidation can be a separate step.

The edge cases are purely lexical. The new names must not shadow anything in scope. helper, method and json are all local to each try block and appear nowhere else in those methods. Gson's local is gson, so json is distinct from it. The string literals passed to loadClass and getMethod must stay identical, because a typo there would only fail at runtime via reflection and would then be swallowed by the catch. The parameter type lists and argument orders must also stay untouched. That includes the four-String signature of getVideoDataBeans with queryParam.getPlatform(), getAuto_id(), filterJson and getPage_no(), and the Context-taking signatures of getVideoAddrBeans and getVideoPlayAddrBeans.

Nothing outside this file should need to change, because the locals are not visible elsewhere. The renames are confined to method bodies, and every method keeps its signature and its catch block. I should still compile after the edit. A missed s1 or o1 would show up as an unresolved symbol, which is the main risk with a repetitive rename like this.

For verification, behaviour should be byte-for-byte identical. Any existing tests of DataHelper that stub the loaded class should still pass unchanged. If I add a test, it would stub OnlineDataHelper to return known JSON for one or two methods, such as getTables and getVideoDetailsBeans. It would then assert that DataHelper returns the parsed objects, and returns whatever the catch path yields when the reflected call throws. That pins down that the method names and arguments survived the rename.